The consumer that removes a deleted card has misleading names. The field called view actually holds the presenter. The value called position is really checked as a card count, and the value called index is the list position being removed. Rename these so the code reads correctly, with no change in behaviour.

Right now the consumer stores a CardPaymentPresenter in a field named `view`, so every call reads `view.view.…`, which is confusing. The second constructor argument is named `position`, yet it is only compared to 1 to decide whether to show empty state 1 and the delete-success notice. That makes it a count of cards, not a place in the list. The third argument, `index`, is what gets passed to `removeCardAt`, so it is the actual position. I'll rename the field to `presenter`, the second value to `count` and the third to `position`, and update the comments to match.

I'm keeping the argument order and all the logic exactly as they are. After `clearState()`, state 1 and the success notice appear only when the second value equals 1, and the removal happens in every case afterwards. Because the parameters are positional and keep their types, callers compile unchanged. Still, each construction site needs a look to confirm it really passes the count second and the position third, since a rename won't catch swapped ints. A test should pin this down. It should check that with a count of 1 the view gets showState(1) and showDeleteSuccess before removeCardAt(position). With any other count, it should check that only clearState and removeCardAt are called.